The per-package flag on NotificationHelper that records whether a reply notification was already sent is named in a way that reads like a single yes/no value, not a per-package map. It should get a clearer name, used the same way everywhere it is referenced.

When opened with a "package" extra, NotificationIntentActivity makes sure NotificationHelper.instance exists. It does this first, because the static map has to be ready before anything is written to it. It then strips the "auto-" prefix from the package name and calls put(packageKey, false) on NotificationHelper.alreadySent, catching JSONException. The name alreadySent sounds like one boolean, but it is a keyed JSON object holding state per package. I am renaming the static field on NotificationHelper to sentState and updating every reference.

In this activity that means the put call, the class Javadoc and the inline comment about creating the instance first. I rename rather than wrap access in a helper method so behaviour stays exactly the same. The reset still writes false for the stripped key, and the JSONException handling stays as it is. Other readers of the field, probably in NotificationHelper itself, still need a look so nothing keeps the old name. A test should check that opening the activity with a package extra sets the "auto-"-stripped key to false in sentState.